The app reports privacy consent to the MobSDK as granted the moment the application starts, in the main process, before the user has seen or accepted the privacy dialog. The report should reflect what the user actually did: it should be sent when they tap agree in the dialog on the game screen, or at once if they already agreed on an earlier launch. Separately, the advertising-ID worker logs a field of the ad info object without checking that the object exists, so a failed lookup can crash that thread.

Right now ObbAppLifecycle.onCreate calls submitPrivacyGrantResult(true) unconditionally in the main process, just before adding the push receiver. Meanwhile ObbPlayLifecycle shows the privacy dialog without waiting for it and stores SHOW_PRIVACY_KEY in preferences when the user agrees. So the grant MobSDK receives is unrelated to the dialog. I'll make submitPrivacyGrantResult a package-visible static so the game screen can call it. I'll call it in the dialog's agree handler, right after the preference is written. I'll also call it in the else-branch when the stored flag already says consent was given, so returning users still report it on every launch. Then I'll drop the call from onCreate and update the comment there.

Moving it to the activity rather than gating it in onCreate makes sense because the consent state lives in activity.getPreferences, which is per-activity and is not read from the application. Push setup calls like MobPush.getRegistrationId still run regardless of consent. That is existing behavior I'm not changing here, and the comment will say so honestly. If the user never agrees, nothing is submitted, which is the intended outcome.

In genDeviceUniqueID, adInfo is already null-checked before getId, but the log line calls isLimitAdTrackingEnabled on it unguarded. I'll guard it with adInfo != null in both ObbPlayLifecycle and AppPlayLifecycle and correct the Javadoc, since the ready flag is set even when the lookup fails. Tests should pin down three things: a first launch submits nothing until agree is tapped, then submits true once; a later launch submits true without showing the dialog; and a null adInfo logs without throwing.